Tapping a sound in the AI sound list can crash the app when the audio file is missing or cannot be played, and playback runs the media player on a background thread. Unplayable files should show a short "file playback error" message without crashing.

Right now the play method wraps mediaPlayer's set-up, prepare and start in an Observable that subscribes on Schedulers.io(). The subscriber passes only an empty Consumer and no error callback. If prepare or the data source fails, the exception has no handler, so RxJava reports it as unhandled and the app probably crashes. Meanwhile the same mediaPlayer is likely stopped or reset elsewhere from the main thread. MediaPlayer is not thread-safe, so calls from two threads can race.

I am switching to Schedulers.trampoline(). The work then runs on the subscribing thread, which is probably the main thread from the item click, so every mediaPlayer call stays on one thread. Keeping io() and adding locks would be more fragile. The tradeoff is that prepare blocks the caller, which should be acceptable for local files but is worth watching. I am also adding an error consumer that shows R.string.wenjianbofangyichang through ToastUtils. MyCollectActivity gets the same change, and MyRecordActivity gets the scheduler switch. A test should check that a missing or corrupt file shows the toast with no crash, and that tapping items quickly one after another plays cleanly.